The history list's "more" click handler is tied to an unclear interface, p4.e_2.b_2, and calls the adapter through opaque methods, a and j. Other list listeners already use the shared list adapter's child-click contract. This handler should use that same contract with readable names, so it stays consistent and easy to maintain.

Right now HistoryItemViewClickListener implements p4.e_2.b_2. Its callback is a(View, int). It switches on the clicked view id: item_camera_more, item_album_more or btn_doc_scan_more. For each, it fetches the card view with fragment.adapter.j(historyList, position, cardId) and sets which to 1001, 1000 or 1002. Nearby listeners are moving to baseadapter.BaseListAdapter and its OnChildClickListener and OnItemClickListener. ItemSoundClickListener, for example, already implements OnChildClickListener. I will make this class implement BaseListAdapter.OnChildClickListener, override onChildClick, and call getViewByPosition instead of j.

Renaming alone would not be enough. The adapter has to expose getViewByPosition with the same three arguments, and it has to dispatch child clicks through onChildClick. Otherwise clicks go nowhere without any error, so I still need to check how the adapter and fragment register this listener. The id-to-code mapping and the view lookup must stay exactly as they are. A test should click each of the three "more" buttons. It should check that the right card view is resolved and the right which code goes out: 1001 for camera, 1000 for album, 1002 for document.